The encoding picker dialog can crash or fail to load when it is dismissed, or the screen rotates, while the encoding list is still loading in the background. The background loading calls getActivity() again later, on the worker thread and in the completion step, and by then it may return null. The list should load reliably regardless of when the fragment detaches, with no null context errors.

Today LoadEncodingsTask, an inner AsyncTask of the dialog fragment, calls the fragment's getActivity() in three places. In doInBackground it uses it to read the encoding definitions from assets and to fetch the last-picked EPSG codes. In onPostExecute it uses it to build the EncodingListAdapter. A fragment's activity reference changes over its lifecycle. If the dialog is detached while the task runs, getActivity() returns null and the asset read or persister lookup probably fails. Calling a fragment method from the background thread is also shaky in itself.

My fix is to capture the activity once, in a final field set when the task is constructed. That happens on the UI thread while the fragment is attached. All three uses then read that field. I considered null-checking getActivity() at each call site, but that still reads lifecycle state from the worker thread. It also leaves a race between the check and the use. Cancelling the task on detach is another option, but it needs wiring elsewhere in the fragment. The captured reference keeps the activity alive until the task finishes, which is acceptable for a short asset load. A test should detach the fragment mid-load and confirm that neither doInBackground nor onPostExecute throws.